DownloadProduct has three public fields whose names do not match what they hold. displayName holds the bundle's gamekey, productName holds the machine name of the associated subproduct, and fileSize holds the running download id (with -2 meaning idle). Anyone reading or writing claimed_downloads rows has to lean on comments to decode these. That makes the database code and SubProduct easy to misuse. I want the fields to say what they hold, and the query-builder locals in the database class named plainly. Stored data and behaviour must stay exactly as they are.

The DownloadProduct class carries three public fields, displayName, productName and fileSize, and the database layer reuses them for other meanings. In cursorToEntry, the "asscoiated_subproduct_machine_name" column is read into productName. The "running_download_id" column is read into fileSize, which falls back to -2L when unboxing the result of getAsInteger throws a NullPointerException. The "gamekey" column goes into displayName. entryToValues reverses this mapping, and its javadoc has to explain that these fields "carry the subproduct name, gamekey and running id". SubProduct also writes the gamekey into dl.displayName. A reader of any call site would reasonably think fileSize is a byte count, and that is the hazard.

The fix is a straight rename in DownloadProduct: displayName becomes gamekey, productName becomes subproductMachineName, and fileSize becomes runningDownloadId. The types stay String, String and long. I considered keeping the old fields and adding accessors with better names. That would leave two names for the same slot and would not stop new code from writing fileSize. A rename makes the compiler find every use, which is the point. Column names stay untouched. That includes the misspelled "asscoiated_subproduct_machine_name", because changing it would need a schema migration and is a separate concern.

In this file, that means updating cursorToEntry and entryToValues to the new field names. The -2L idle fallback and the catch around getAsInteger stay as they are. I also trim the comments that existed only to explain the overloading. The comment in the method that seeds values from queryClaimedEntry no longer needs to say the id is "carried in fileSize". The entryToValues javadoc can simply say it mirrors cursorToEntry. In SubProduct, the assignment becomes dl.gamekey = gamekey, and the comment there about a null gamekey still holds.

While I'm in the file I'll rename the query-builder locals. Three methods call an SQLiteQueryBuilder downloadRowQb even when it targets claimed_subproducts or icons, not download rows. I'll use queryBuilder in those, and builder instead of binder in updateRows. These are local and purely cosmetic; each builder still gets the same setTables call and the same query arguments.

Edge cases are limited, since behaviour must not change. runningDownloadId still receives an Integer unboxed and widened to long, exactly as fileSize did. A null gamekey still flows through to the "gamekey" column. One thing needs a look: the project may reference the old field names in other classes, such as a download service or UI adapters that read fileSize to track the running download. The compiler will flag every one, and each has to move to the new name with its meaning kept. If anything reflects over these fields or serialises them by name, that would also need checking. Since DownloadProduct extends SafeJsonObject and its JSON comes from the blob, the public fields are probably not part of toString output.

For tests, I'd pin down the round trip through the database. Insert a claimed entry with a gamekey, a subproduct machine name and a running download id, and read it back with queryClaimedEntry. All three fields should come back under their new names. A row with a null running_download_id should yield runningDownloadId of -2. The seeding path should keep an existing running_download_id across the replace, and SubProduct's download list should label each entry with its gamekey.